The card list adapter no longer lines up with the models and helpers it uses. The explore card, note, and sandbox project types have been reworked, and the rounded gradient tiles are meant to come from one shared helper, as the project list, prep list and resume panel already do. This adapter still reads the old fields, calls the old project lookup and uses its own drawable calls, so the project will not build. Explore cards, notes and sandbox notes should look and behave exactly as before: same icon, colours, detail text, PRO badge and fallback tile.

`CardListAdapter` binds two kinds of rows that matter here. For an explore card, it sets the icon text on a gradient background built from `card.iconBgStart`/`iconBgEnd` with an 8.0F radius. It fills the title, description and detail text, and it shows the PRO badge when the card is Pro-only and Pro is not unlocked. For a note, it checks whether the note's route starts with "project-sandbox?id=". If so, it takes the text from index 19 on, parses it as a long and loads that project, then draws its icon and colours on a 10.0F tile. If not, it looks up colours in `metadataCache`. Any failure drops to an empty icon on `R.drawable.tile_icon_pink`.

The problem is that this code still uses names that have moved. The note's route now lives in `id` and no longer in `target`. The card's detail string is `tag` and the Pro flag is `premium`. The project lookup goes through `ProjectDatabaseHelper.getProject`, which returns a `ProjectItem`. The two gradient calls, `gradientDrawable` and `tileDrawable`, should become the single `DimenUtil.gradient`. `DialogHolder` and `VisualizationsAdapter` already draw their project and catalogue tiles with `DimenUtil.gradient(10.0f, start, end)`, and `ResumePanelController` has moved to it as well. So the right step is to use the same helper with the same radii, not to keep a private drawable builder in this adapter. `ProjectItem` still exposes `icon()`, `colorStart()` and `colorEnd()`, as `DialogHolder` shows, so the sandbox branch only needs its types and method names changed.

Behaviour has to stay the same across the rename, so I need to check a few meanings, not only the names. `note.id` must hold the whole route string that `target` held, including the "project-sandbox?id=" prefix. If it holds only the bare id, the prefix check never matches, and every sandbox note silently takes the metadata path and ends up pink. The `metadataCache.get(note.id)` lookup depends on the same assumption about its keys. I also need to confirm that `card.tag` is the text the detail line showed before, and that `premium` means the same as `proOnly`. The catalogue type in `VisualizationsAdapter` still uses `proOnly`, so that name is per type and I should not change it everywhere.

The edge cases stay as they are. A null id skips the sandbox branch. A non-numeric suffix throws from `Long.parseLong` and reaches the fallback. A missing project throws on purpose so it takes the same path. An unknown metadata key gives empty colour strings, which makes `Color.parseColor` throw and leads to the pink tile. The explore branch still has no fallback for a bad colour string. The database helper is still created on every bind of a sandbox note. Neither point is in scope, so I leave them alone.

A test should bind an explore card with `premium` true while Pro is locked and expect the badge visible, and expect it gone when `premium` is false. It should check that the detail view shows `tag`. For notes, one with id "project-sandbox?id=" followed by a stored project id should get that project's icon, and one with a non-numeric suffix should get an empty icon on the pink tile. A note whose id is missing from the cache should also fall back to pink. Tile radii should stay 8 for explore cards and 10 for notes.